ChallengerUseCase no longer fits the reworked use-case base. RoomSyncUseCase now takes type parameters, use cases are meant to be built by constructor injection, and `open` on members of a final class is pointless. The class should compile and be injectable like its sibling use cases.

Today ChallengerUseCase extends RoomSyncUseCase with no type arguments. Its createSingle returns Single<*>, it has no injectable constructor, and its two injected repositories are declared `open lateinit` in a class that is not open. assignChallenger builds chgPlayerObs as a nullable value, falls back to gameRepository.removePlayer when it is null, and returns it without asserting non-null. The base class is now generic and injection goes through constructors, so this class no longer lines up with it. I will bring it in line with UpdateRoundsUseCase, RecycleTileUseCase and ChallengeRoundHandler.

I add `@Inject constructor()`, extend RoomSyncUseCase<Any?, Any?>, drop the stray `open` modifiers and make createSingle return Single<Any?>. I could retype assignChallenger itself, but keeping its Single<*> and casting once, with an unchecked-cast suppression, keeps the change small and matches UpdateRoundsUseCase and RecycleTileUseCase. For the nullable return I assert with `!!`: after the fallback it should hold the removePlayer result. A test should confirm the class is built by injection and that createSingle with a PlayerGameInput emits as before.